In the survey screen, a single check box (an input type 7 question with no options) loses its tick. This happens for a top-level question, for a child row under a chosen option, and for a row one level deeper. Ticking the box looks fine on screen, but no answer is stored, so the survey goes out as if the box was never ticked. A tick on such a box should be saved as that question's answer at every level. Unticking should keep working as it does now, and child questions should still appear when the ticked box has options that carry them.

Each tick handler in SurveyFragment builds its answer JSONObject (inspectionChecklistIds and the rest) and adds it to answerArrObject. In all three places this code sits inside a loop over getOptionArr(). In the top-level handler near radioLayout, the loop runs once per option. In the child handler on checkbox1, it is guarded by getOptionArr().size() > 0, and its comment says a tick with an empty option list stores nothing. In the nested handler it is guarded by list.getOptionArr().size() > 0. A single check box has an empty optionArr, so the save code never runs. In the checkbox1 handler, only the untick branch ever writes.

The save does not depend on any particular option, so the cause is the loop itself. I'll drop the option loop and the size guards around the save, so a tick writes exactly one entry. The text becomes the answer, matching the new comment on checkbox1. Before I do, I want to confirm that none of the three bodies reads the loop variable; a body that does would need that value taken from somewhere else. I could special-case empty option lists instead, but that keeps two paths for the same write. It would also leave boxes that do have options storing the same entry once per option.

The checkbox1 handler also uses the loop to show children. It stops at the first option whose getRelatedCheckList() is non-empty, renders those children into checkedlayout1, and breaks. That behaviour must stay. I'll move the save ahead of it and keep a separate loop over the options whose only job is to find that first option with children. With an empty option list, this loop simply does nothing. The untick branches stay as they are: on checkbox1 a required row is marked "0" and its stored row is blanked, and answerArrObject keeps its entry. The required-question validation after the top-level tick also stays.

A test should build a type 6 question that has options whose related checklists include option-less type 7 rows, two levels deep. It should add a standalone option-less type 7 question, tick each box through the real survey flow, and assert that every tick shows up in the stored answers.